The Google mail login page has no way to recall a mail that has already signed in on this phone. After logging in once with a mailed code and coming back, the user has to type the address again. The page should put the mail used on this device into the field when it opens. The arrow beside the field should open a list of this device's mails, with each row as wide as the field and not a narrow strip. Tapping a row should fill in that mail. The A5 test should also check this return visit, not only the first login.

The A5 test now starts at the login screen's Google button, goes to the mail page because Play services are absent, and signs in with the code. It waits until `AccountModule.getUid()` is above zero and checks that uid against the server's `mail:$mail` account. Nothing in it covers a second visit to the page. That visit is where a returning user is served or left to type again. The work is in the page and its account popup, and I still need to look at them. This file only gets the test extended to pin the behaviour down.

In the same test, after the login, I relaunch `EmailGoogleLoginActivity` directly with an Intent through `Launcher.start`. I then wait until `et_account` inside `ev_email_input` holds the mail, which proves the prefill. Next I clear the field and click `iv_email_close_expand`. I clear it first so the final check shows the row actually wrote the mail, rather than it surviving from the prefill. After that I get the popup from Robolectric's `shadowOf(app).latestPopupWindow` and assert it is showing. Reusing the logged-in state from earlier in the test avoids seeding storage by hand, and it checks the real path where the mail is saved on login.

The width checks cover what users would actually notice. The popup's width should equal the input's width. The first child of `rv_email_account` should be as wide as the RecyclerView. That row should also be more than half the input's width, because a row that wraps its content can pass the equality check in a degenerate layout and still look broken. Clicking the row and idling should leave the mail in the field. There is one edge case. If no row exists, `getChildAt(0)` would be null, which shows the list failed to bind. The popup lookup relies on the shadow application, so the test needs the `assertTrue` and `shadowOf` imports along with `Intent` and `RecyclerView`. The class comment gets one more sentence describing the return visit.